On the HINT screen, the android-log-form procedure does nothing. Nothing reaches the Android log even when the form's debug flag is on. While debugging is enabled, the message should be logged under the screen's name. Otherwise it should stay silent, so that screen behaviour can be traced from logcat.

Today androidLogForm(Object message) has an empty body, so any call made through android$Mnlog$Mnform is discarded. The form already carries a $Stdebug$Mnform$St field. The natural gate is to log only when that field is not Boolean.FALSE. This follows the Scheme truthiness rule, where anything other than #f counts as true. A plain Boolean.TRUE equality check would not follow that rule. For the tag I use misc.symbol$To$String(symHint), so the log lines appear under the screen's own name and not a hard-coded literal. The message can be any object, so I pass it through String.valueOf, which also copes with null. Log.i is a reasonable level for trace output. This needs the android.util.Log import.

A Robolectric test should call android$Mnlog$Mnform once with the flag off and then again after setting it to Boolean.TRUE. Through ShadowLog, it should assert that exactly one entry exists under the "HINT" tag and that its text is the second message.